The payment client class has picked up a lot of needless temporary variables: values are stored in a local only to be returned or passed on the next line. Names like `get`, `is`, `or` and `temp` say nothing about what they hold, and the same clutter appears in the payment activity's result handling. This makes the order-storage and pay-result code harder to read and review than it needs to be. The class should read plainly, with every value either well named or used directly, while storing orders, reporting pay results and supplying key codes exactly as before.

Right now several methods in TVSDKClient take a roundabout path. `getCurrentOrders` reads the stored string from `sdkRms` into `current` and then returns it. The loop that rebuilds the order list copies each `cur.elementAt(i)` into `temp` before passing it to `ja1.put`. The add-order branch copies `order` into `or`. `getKeyCodes` builds an array named `code` and returns it. None of these locals is used a second time, so each one can be dropped and the expression used directly. In StartPayActivity, `state` is set to 0 and then overwritten straight away by `data.getIntExtra("state", 0)`. One declaration with that initializer says the same thing.

The pay-result block needs more care. The local holding `payResultInfo` is called `get`, which is a poor name, and I want to call it `info`. A nested `info` already exists inside the `topupResult` failure branch, and Java rejects a local that shadows another local in an enclosing block. So renaming the outer one means removing the inner one. That inner value is only a constant message, so I pass "topupResult false" straight to `joRe.put`. The boolean `is` exists only to feed the `if`, so I call `NetHander.netHander.topupResult()` inside the condition. It is still called exactly once, at the same point, after `threeRdReturnPayInfo` is set, so nothing about the order of side effects changes.

The edge cases are the ones the old code already had. An empty or null `payResultInfo` still leads to "return null". `getKeyCodes` still returns a new array on each call with the same seven `KEYCODE_BUTTON_A` entries, so a caller that changes the returned array still can't affect later calls. The storage keys stay "sdk" + payWay + gameId with index 0.

Because this is meant to change no behaviour, a test should pin down the outputs. `getCurrentOrders` should return whatever was stored under the key. The rebuilt JSON array should have the same elements in the same order. A failed `topupResult` should still produce a payResult of "false" with the message "topupResult false". `getKeyCodes` should return the same contents as before, as a fresh array each time.